PercentTextView's percent parsing is too loose and fragile. A value like "12x5%w" passes the format check and then fails when the number is converted to a float. When the view's parent is not a View, "w" and "h" values crash on the cast. Both cases should resolve quietly to 0 instead.

In parsePercent the regex uses an unescaped dot in `(.\d+)?`. That dot matches any character, so strings such as "1a5%w" pass the check. Then `toFloat()` on the substring before "%" throws a NumberFormatException. The fix is to escape the dot so only a real decimal point is accepted. Anything else falls through and result stays 0f, the same as other non-matching input.

The "w" and "h" branches call `parent.let` with a hard `(it as View)` cast. `parent` is a ViewParent and may be null before attachment or not a View at all (a ViewRootImpl, for example). I'll use a safe cast, `(parent as? View)?.let`. That way the null case and the non-View case both leave result at 0f, with no try/catch needed. The "sw" and "sh" branches read the screen metrics and stay as they are.

Tests should check that "50%w" and "12.5%h" are still accepted, that "1x5%w" yields 0 without throwing, and that a detached view asked for "50%w" returns 0.